The action bar title in MainActivity is built by concatenating the colour value "#FFFFFF" as its own string literal between two other literals. This is needless clutter that makes the markup harder to read. The title text and its white colour must render exactly as they do now.

Right now the title is passed to Html.fromHtml as a string built from several pieces. The opening font tag is split so that the colour "#FFFFFF" sits in its own quoted literal, joined by + to the text before and after it. Nothing varies there, so the split adds no flexibility and only makes the markup harder to read. I'm merging the constant parts of the opening tag into one literal. getString(R.string.app_name) stays concatenated between the opening tag and "</font>", because that is the one dynamic piece.

The compiler already folds adjacent constant strings, so the resulting string is identical and rendering can't change. I'm not moving the colour into a resource or pulling it from R.color here, because that would widen a purely cosmetic cleanup. Nothing else depends on this line. A test, if any, only needs to confirm that the action bar title still reads as the app name in white.